Two comments in the audio recovery details fragment name things the code does not use. One calls the listener added to the player a PlayerStateListener. The other says the file-present observer sits outside observeUi. Readers who search for those names find nothing and may misread the lifecycle setup, so the comments should name what the code actually uses.

The code itself is fine. Near the seek progress setup, a comment explains that each emission of fileLiveData posts a SeekProgressRunnable and also adds a new listener to the same player. It calls that listener a PlayerStateListener, but the listener type here is probably AudioPlayerStateListener, and I'll check that name before writing it. Further down, the comment above the filePresentLiveData observer says it is registered outside observeUi. The surrounding block is probably a launchWhenStarted scope, so that is the name the comment should use, and I'll confirm that as well.

I'm changing only the identifiers in the comments. I'm keeping the rest of the wording, including the note that true or false picks the primary button's label and icon, because that still reads correctly. Restructuring the listener registration is a separate concern and out of scope here. Nothing about behaviour changes, so no test is needed beyond a normal build. A related doc comment in the videos use case is being tidied at the same time.